Panels that offer a clarity (HD/SD) switch have no reliable way to know how many video streams a camera has. For now, nothing records that number per device when the camera model is set up, so those panels can offer a choice the camera cannot honour. The stream count from the camera's config should be saved per device whenever the model is built, so that the panels can read it later.

When BaseCameraModel is constructed, it registers the MQTT listener and, if mDeviceBean is present, creates the P2P camera through UICameraFactory.createCameraP2P. Gateway cameras with sdkProvider 3 also get the extra MqttIPCCameraDeviceManager. The camera config that TuyaIPCSdk holds is never consulted here, so the stream count is not stored anywhere per device. The constructor is the one point every camera panel passes through with both a context and devId, so I plan to fetch ICameraConfigInfo from TuyaIPCSdk.getCameraInstance().getCameraConfig(devId) there. I will write getVideoNum() into a SharedPreferencesUtil scoped to devId under the key "video_num". Panels that need the count can then read it without holding a model or the SDK config themselves.

The config can be null for a device that has none loaded yet. In that case I skip the write and leave any earlier value in place rather than store a false zero. I put the write inside the mDeviceBean != null branch, so a missing device bean stores nothing. The readers of "video_num" still need a look to confirm they use the same key and a sensible default when it is missing. A test should pin down that building the model for a device with a config stores its video count under that device's preferences, and that a null config leaves nothing written.